There are two sound problems and one font problem in the menus. If the device refuses to realize the looping menu music, the game must drop that player and carry on. Today the error path can stumble over the player it has just discarded. If the match music is still playing when the menus come back, the menu music should replace it. Today the new request is quietly ignored. Accented capitals such as "É" should be drawn in full, letter and accent together. I want regression tests that hold all three behaviours in place.

The sound side works like this now. PlayMusic only records a request, and UpdateMusic creates and starts the player later. Two weaknesses follow. First, the catch path in SndManager asks ms_vMusicPlayer.getState() without checking for null. When a player has failed and been released, probably set to null before that check, the unknown-exception branch dereferences nothing. Second, when a request arrives for a different clip while the current one is STARTED, UpdateMusic finds that clip still playing and drops the new request. Coming back from a match therefore leaves the match music on instead of the menu theme. The fix in SndManager guards the null and makes PlayMusic stop the playing clip when the requested clip differs. These tests are there to hold both fixes in place.

I don't want to depend on a real device refusing anything, so I build the player as a dynamic proxy over the MIDlet's own Player interface. It has to be loaded through the same class loader as SP, or the field assignment would fail. The proxy answers every int method with a fixed state. I use 100 for the unrealized case and 400 for started. Long methods return 0, boolean methods return false, and everything else returns null. realize throws a MediaException that I construct reflectively, and any call to close flips a flag the test can read. I set ms_bCurrentMusicLooping to true, ms_bNewClip to false and ms_lCurrentClipStartTime to 0. With those values UpdateMusic should, on its next frames, try to bring the refused player back and run into realize. The first check is only that the game keeps running through those frames.

For the takeover I install a started proxy as clip 3, let two frames pass, and back out to the options screen. The menu should then request its own music. What I can check is that the old player was closed and that ms_iCurrentMusicClip has become 0. Both follow from PlayMusic stopping the other clip before it records the request. Afterwards the test turns sound off, confirms ms_bSound is false, and goes back to the main menu. Later tests in this fixed-order class then start from a quiet, known state and do not inherit a fake player. The sound has to be switched on at the start, because PlayMusic drops requests while it is off and the takeover would never be tried.

For the font I have not pinned down the cause in FntManager, and that still needs a look. The observable fault is that "É" does not come out as the full letter with its accent. I measure it with ink. ink creates a 60 by 60 mutable image, calls DrawFont with the yellow font at 20,30, reads the pixels back with getRGB and counts the ones that are not white. The expectation is that the ink of "\u00c9" equals the ink of "E" plus the ink of "\u00b4" drawn alone. Part of the accent missing, or the base glyph cut, would break that equality.

There is one edge case in that comparison. It assumes the accent and the letter do not share pixels when composed. If the glyph sheet overlaps them, the sum would overcount, and the test would need a different measure. The cell is large enough that clipping by the image edge should not interfere at those coordinates.

The other changes need their own coverage and not this file. That covers the null field picture and the RecordStore case in the online failure test, the throwing handler in the online test, and the ball height and sprite pool checks in the match test. Here I only add the Proxy import, the two tests and their helpers, which sit next to the existing menu tests.